In the moments feed, a refresh on any tab rewrites momentList. That list is meant to hold the first tab's newest page, and its first id is what the polling for newer posts uses. So after refreshing another tab, polling asks relative to the wrong post, and new-post detection misbehaves. A refresh on a non-first tab should leave that list untouched, both on valid and on rejected responses.

Right now successResponse handles a refresh the same way on every tab. If ValidateHelper.isValidData rejects the response, it clears the adapter and momentList. If the response is valid, it clears both and refills momentList with the new items. The per-request xListLayout tells which tab the request belongs to, but momentList ignores it. momentList is supposed to mirror the first tab's newest page because polling reads its first id. So a refresh on another tab wipes or overwrites that anchor with posts from a different feed.

I'll guard both momentList updates with a check that xListLayout is mViews.get(0). The adapter still clears and appends for every tab, since each tab has its own list. Load more never touches momentList and stays as it is. I'll update the two comments to say the mirror covers only the first tab. One alternative is keeping a separate anchor per tab. That is more state than the polling needs, because it only watches the first tab.

A test should refresh a second tab and check that momentList still holds the first tab's items, for both a valid response and a rejected one. It should also confirm that a first-tab refresh still replaces momentList.